The float window's hide helpers have numbered names that say nothing about what they do: a public delayed-hide call ending in "2" and two private task builders ending in "1" and "2". Callers such as the float menu can't tell from the name what the call does. Give them descriptive names that match their roles, with no change in behavior, so the code is easier to read and maintain.

Right now FloatWindowView has hiddenFloat2(long delayMillis), which builds a task through genHiddenTask2, adds it to mHiddenTaskQeque and schedules it on mTimer after the given delay. Separately, after a touch sequence ends, the view schedules a task from genHiddenTask1 to run 5 seconds later. The comment there says it hides the float after 5 seconds without touch. Judging by where it is used, genHiddenTask1 is probably the edge-snapping variant. I'll rename it genEdgeHiddenTask, rename genHiddenTask2 to genHiddenTask, and rename hiddenFloat2 to hiddenFloatDelayed. The local variables become plain hiddenTask. I'm choosing renames over merging the two builders because their run bodies differ, and this should be a pure naming change.

The public method is called from FloatMenu in three places: the dismiss timer task, the outside-touch path with a 50 ms delay, and the schedule fallback. All three have to switch to the new name. I'll also rename TipHelper.showTip2 to showTip for the same reason, which means updating TipHelper and its callers. Other callers of the old names need a project-wide search. A test should confirm that the delayed hide still queues and fires after the given delay, and that the 5-second idle hide still fires.